The Bluetooth response parser in the repository.bluetooth package is being renamed from OnAirResponseParser to BluetoothResponseParser. The dependency-injection layer still refers to the old type, so the app no longer compiles or wires correctly. The Hilt module and its provider factories should supply and accept the renamed parser everywhere the old one was used: creating the LeBluetoothServiceHelper, creating OnAirBluetoothApi, and the parser's own singleton binding. The object graph and its behaviour should stay exactly as before.

Right now AppModule_ProvideOnAirBluetoothApiFactory imports OnAirResponseParser. It holds a Provider<OnAirResponseParser> and takes one in its constructor and in create(). Its static provideOnAirBluetoothApi passes that parser together with the LeBluetoothServiceHelper into AppModule.INSTANCE.provideOnAirBluetoothApi, wrapped in Preconditions.checkNotNullFromProvides. Once the parser class is called BluetoothResponseParser, this factory refers to a type that no longer exists, and so do its siblings.

The fix is a type-only rename. The import, the provider field, both constructor-style signatures and the static method parameter all change to BluetoothResponseParser. I'm keeping the field and parameter names, onAirResponseParserProvider and onAirResponseParser, and the factory class name. That keeps the change small and matches how the module method provideOnAirBluetoothApi keeps its name. Renaming those identifiers would spread into AppModule's method names and into the parser factory's class name, and that is a separate cleanup.

The same edit is needed in AppModule. Its provideOnAirResponseParser has to return BluetoothResponseParser, and provideBluetoothService and provideOnAirBluetoothApi have to take it as a parameter. AppModule_ProvideBluetoothServiceFactory and AppModule_ProvideOnAirResponseParserFactory need the matching changes. The component or provider code that builds these factories probably needs checking too, so its generic types line up.

The @Singleton binding should still hand out one shared parser instance to both consumers. A test should resolve LeBluetoothServiceHelper and OnAirBluetoothApi from the graph and confirm that both are non-null and share the same BluetoothResponseParser instance.